The voice list screen refers to its item layout and its dialog animation style by raw numeric resource IDs. Those numbers are unreadable, and they break silently when the resource table is regenerated. The screen should refer to the same layout and bottom-dialog animation by their resource names, so it keeps working after resource changes and is easy to follow.

Right now VoiceFragment builds its adapter with AdapterFactory.createAdapter(this, 2131493154). It also sets animationRes to 2131887295 on both the ShareVoiceDialog and the SetDelayedDialog. Those integers are aapt-assigned values and are not stable. If a resource is added or removed, the same number can point to a different layout or style, or to nothing at all, and the compiler won't flag it. The fix is to use the generated names: R.layout.item_voice_work for the list item and R.style.fragment_dialog for both bottom dialogs. Those should be the resources the numbers currently resolve to, and I should confirm that against the current R before switching, because getting it wrong changes the UI.

The same issue exists elsewhere. RenameOptionClickListener uses 2131886437 for its edit-name dialog, which should become R.style.EditNameDialogAnimation, and that file needs an import of com.velnerel.vocalchanger.R. This file probably needs the R import too, and I still need to check that. I'll also search the project for other hard-coded IDs of this size. There's no behaviour to unit-test here. What matters is that the build compiles and that the list item and the dialog slide animations look the same as before.